When a user unlocks a lock over NFC and then, within a few seconds, switches the screen to "close" (or reads another tag), the lock record sent to the server takes the new direction and UID instead of those of the operation that actually happened. An open can be logged as a close. Each record should always reflect the operation that succeeded.

In postData, once permissions are granted, AllSuccess starts location, requests product info with mUID, and posts a Runnable that runs 5000 ms later. That Runnable calls postLock(isLock ? 1 : 0, mUID). Both fields are read when the delay ends, not when the operation succeeded. So if the user taps ll_unlock to change direction, or reads another tag before the delay expires, the record carries whatever state holds at that later moment. The existing comment even describes this behaviour, as if it were intended.

The fix is to capture the direction and UID as final locals at the start of postData, before the permission request. Then getProductInfo and the delayed postLock both use the same values. I capture them that early, not inside AllSuccess, because the permission dialog can itself take time during which the user might switch. The isPost one-shot guard stays as it is. Removing the delay is not an option, since it probably exists to give location and product info time to arrive. The outdated comment has to be rewritten. A test should perform an open, confirm the dialog, click ll_unlock to switch to close, then grant permissions and assert that the recorded openStatus is 1.